When the mail pager is rebuilt, the comment list fragment creates a new view, but the observers and list callbacks registered by the previous view stay attached to the shared comment view model. Old views keep getting change notifications, and the view model holds references to dead views. Each rebuild of the pager should leave only the current view listening for changes.

In onCreateView, CommentListFragment creates a ListChangedCallback wrapping the adapter. It keeps this callback only in a local variable and adds it to commentListViewModel.comments. It also adds an observer to onLoad that scrolls the RecyclerView to the last comment. The rest of the method probably registers observers on onPost and onError in the same way. Nothing removes any of these registrations. The view model outlives the fragment's view, so every time the view is recreated another set piles up. The stale callbacks drive an old adapter and scroll an old list, and they keep both reachable.

I plan to keep the list callback in a field so the same instance can be passed to removeOnListChangedCallback. Then I override onDestroyView to remove it and to call deleteObservers on onLoad, onPost and onError before calling super. Using deleteObservers avoids keeping a field for each lambda. This assumes nothing outside this fragment observes those objects, which I still need to check. Doing the cleanup in onDestroyView rather than onDestroy matches the view lifecycle, since the fragment instance can survive a view rebuild. A test should recreate the view and confirm that a change to the comment list reaches only the new adapter, and that the old view has no observers left.